Across the app, string building goes through an unclear helper, `android.support.v4.media.f`, with one-letter methods such as `C`, `m`, `n`, `D`, `f` and `p`. That makes simple URL, key and SQL construction hard to read. Call sites should use a clearly named project string utility without changing any resulting strings.

In the conference fragment, the remote peer id is built with `f.C(AppPreferences2.getUserId(), "R")`. Nothing at the call site says what `C` does. The comment says it is the user id with "R" appended, and the same pattern repeats in the MQTT broker URL, the message cache keys, the gift box SQL and the device model string. I am pointing every site at `app.util.StringHelpers`. Plain concatenation of two, three or four parts maps to a variadic-style `concat`. The count-with-"Y" helper becomes `withPrefix`, and the StringBuilder variant becomes `appendAndBuild`. I keep them as helpers rather than inlining `+`, because one helper keeps behaviour uniform. It also keeps the rename mechanical across many files.

The main risk is null handling. `getUserId()` or a missing bundle URL may be null. `concat` probably needs to render null the same way the old helper did, as "null", as Java concatenation would. I still need to check that. In Kotlin files I must swap the import. A test should check `concat` with null and multiple parts, and check that cache keys like "room-tx" are unchanged.